The add-kilometre-cost activity calls its photo adapter, runtime-permission requests and dialogs through short, unclear method and class names. It also uses base-activity members and a start-for-result helper that probably no longer match what the project and its libraries provide. As a result the screen is hard to read and likely does not build against the current dependencies. I want it to use the libraries' public API names and the base class's current members, as the sibling activities do. Photo picking, permission prompts, end-point selection, submission and error dialogs must all behave exactly as they do now.

Today the activity reaches its libraries through names I can't read. Permission requests are chains like `b_2.aY(this).rq().f(...)`, with `.a(...)` and `.b(...)` callbacks whose method is `N`. Permanent denial is checked with `b_2.c`. Permission names become display text via `d_2.d`, and the location group is `d_2.a.alX`. The settings page opens with `rz()` and a `g.a` callback named `rs`. The photo adapter exposes its list as `kV()` and takes listeners cast to `a_2.b` and `a_2.a`. Dialogs are built with `MaterialDialog.a(this)` and single-letter setters, ending in `ee()`. The view binding and presenter are reached as `mBinding` and `mPresenter`, and the end-point picker opens via `startForResult`. Sibling activities are being moved to the readable public names too, so this file should match them rather than keep its own dialect.

The fix is a one-to-one rename, not a redesign. I could wrap the repeated permission-request block in a helper, since the camera and storage request appears twice and the location request twice. But that changes structure while I'm trying to change only vocabulary, and it makes the move harder to check against the sibling activities. So I map each call to its real meaning:
- `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start` for the permission chains, with `Action.onAction` as the callback.
- `hasAlwaysDeniedPermission`, `Permission.transformText` and `Permission.Group.LOCATION` for the checks and text.
- `setting().onComeback(new Setting.Action())` for the settings page.
- `getData()`, `setOnItemClickListener` and `setOnItemChildClickListener` for the adapter.
- The `Builder` API, ending in `show()`, for dialogs.

I keep the explicit casts on the adapter lambdas so overload resolution stays unambiguous. For the base-class members I switch to `binding`, `presenter` and `startActivityForResultSimple`. That probably matches what `HjMvpActivity` exposes now, but I still need to look at it to be sure.

The dialogs need the most care, because single letters don't map the same way in every builder. In `showPermissionDenied`, the letters map as follows:
- `c` is the content.
- `o` is the title.
- `m(false)` and `n(false)` become `cancelable(false)` and `canceledOnTouchOutside(false)`.
- `r` and `u` are the positive and negative texts.
- `a` is the positive callback that opens settings.

In the error handler for codes 6 and 5 the dialog has only one button. Its `e` is the negative text, `t` the negative colour, and `b` the negative callback. That callback sets `type` to 2 or 1 and finishes with `RESULT_OK`. Only outside-touch dismissal is turned off there, so I must not add `cancelable(false)` where it was never set.

The edge cases to keep:
- The `Build.VERSION_CODES.M` gate stays where it is. The end-point click has no such gate today and must stay ungated.
- In the submit path, `submitKmCost` still runs from both the granted and the denied callbacks.
- On the end-point path, a denial that isn't permanent still shows the toast message, and a permanent one shows the settings dialog.
- The picker still receives `maxSize - getData().size()`.
- Replacing a photo still removes and re-inserts at `picPosition` in the list returned by `getData()`.

Besides this file, the other activities that use the same adapter, permission and dialog calls need the same treatment. Some of them are also moving from `App.wp()` to `App.getInstance()`. I'll search for remaining uses of the unclear names so no call site is left half-converted.

A test should pin down the following:
- The trail range row is visible only when `product_ids` is "1".
- The remaining photo slots are computed correctly, for example 2 when 3 of 5 photos exist.
- A replacement keeps the photo count the same and lands at the clicked index.
- The submit request carries "1" or "0" for the road-fee flag and the end point as longitude then latitude.
- Error codes 6 and 5 return `type` 2 and 1, and their dialogs can't be dismissed by touching outside.